Visibility toggling on views is done through several different helpers. Some are imported from different packages, some go through the static ViewUtils2, and the names mean different things. Callers should use one consistent extension family so that show-or-gone intent is clear and the duplicate helpers can go.

Today ExploreEmergencySectionPhoneNumbers hides or shows itself by calling setVisible, imported from world.skratch.app.ui.view. The argument is value?.shouldShowEmergencyPhoneNumbers(), and null info yields false, so the block hides. Other views get the same behaviour through setVisible from app.ui.view, app.core.common.ui.view and app.main.core.ui.view, or through ViewUtils2.setVisible. The meaning is the same for the one-argument calls, but callers import it from different places. Some places also use setShown, which appears to be a different visibility mode. The name setVisible does not say that false means gone rather than invisible.

I switch this file to the app.ui.view showGone extension with the same boolean expression, so null info still hides the block. The per-row value assignments stay untouched. I am not adding another wrapper; the point is to converge on one package, with showGone for the gone case and show for the setShown-style case. Every other caller has to move as well, or the old imports break. A test should check that null info, or info that says not to show, gives GONE, and that a true result gives VISIBLE.